The service-call callback base class and its response and error methods have meaningless names. Callers across activities override `MediaBrowserCompat$CustomActionResultReceiver` and `write` without knowing what they handle. Rename them to say what they do so callback code reads clearly and is easier to maintain.

Right now this activity calls `service.requestForValidateSession(...)`. It passes the result to `RemoteActionCompatParcelizer` with an anonymous object extending `setClickTimeServerInSeconds`. That object overrides a method named `MediaBrowserCompat$CustomActionResultReceiver`, which Kotlin can only name with backticks. The method casts the response to `NFCSessionMobileOutput?` and builds the NFC page parameters. Nothing in those names says "callback" or "response". I'm renaming the base class to `ServiceResponseCallback`, the response hook to `onResponse`, and the error hook (`write` elsewhere) to `onError`. I'm not wrapping the old class in an adapter, because that would keep two names for one thing.

This is a pure rename, so the behaviour has to stay identical. The nullable cast and the passing of null output stay as they are. Every subclass and override across the project has to move together, in both Java and Kotlin, or compilation breaks. `RemoteActionCompatParcelizer` is outside this rename. A compile of all callers plus one existing NFC-flow test confirming the output reaches the parameters is enough.